The background-removal test only checks the processed bitmap from the editing canvas. It never checks that the canvas is actually laid out and visible inside the activity's window once the edit screen appears. A layout regression that pushes the canvas off-screen or gives it zero size would still pass. The test should also catch that case.

Right now `removesBackgroundAndBrushErasesTheMask` ignores the activity returned by `openCutBack()`. It clicks `removeBackgroundBtn`, waits until the view model's screen is `CutBackScreenState.EDIT_IMAGE`, finds `editingCanvas`, and then checks `getProcessedImage()`. That covers the bitmap pipeline but says nothing about whether the user can see the canvas. I need the activity, so I'll keep it from `openCutBack()` and use its `window.decorView` for the window bounds.

The state change to EDIT_IMAGE can happen before layout runs, so I first wait with `StartSupport.waitUntil` until `canvas.width > 0`. Then I call `getGlobalVisibleRect` and assert two things: it returns true, and the visible rect sits inside a Rect spanning from 0,0 to the decor view's width and height. The boolean return matters because an off-screen or fully clipped view returns false. I don't compare against the canvas's own size, since legitimate partial clipping is possible. The rest of the test stays the same. This needs an import of `android.graphics.Rect`.